Logging goes through several separate logger entry points, such as log.Logger, app.log.Logger, share.Logger and logging.Logger. Output from different modules therefore cannot be configured or routed in one place. The broadcast parsing code should log through the same shared registry as everything else, and its messages should stay the same.

BroadcastFlow creates an instance of the registered broadcast class and checks that its maxType and minType match the registered max.min. On a mismatch it logs an error under the "ProtocolService" tag and returns. If unmarshalling throws, it logs a parse-failure error. Both calls write the fully qualified name log.Logger.e, so this file is tied to the old logger package and not to the registry that the rest of the codebase is moving to. Other files import logging.LogRegistry, some under an alias as Logger, and call its methods.

Here I keep the fully qualified style and point both calls at logging.LogRegistry.e with the same tag and message text. That keeps the edit to those two call sites and needs no alias import. I still need to check that LogRegistry has an e(tag, message) overload that matches the old signature. A test should check that a mismatched type and a throwing unmarshall both still log under "ProtocolService" and that nothing is emitted.